The continent map should show the toolbar's view selector when it opens. Going from the continent map to a country's world map should open that map with the country's continent group expanded in the list, not collapsed. Today neither behaviour is guaranteed, and the continent map test checks neither, so a regression in either would go unnoticed.

The continent map test currently clicks view_sel_container without first checking that it is visible. In MainActivity, visibility is now set by a destination listener that shows the selector only on the continent and places fragments. The test should pin that down: on the continent screen, assert that the container is View.VISIBLE before clicking it. Robolectric's performClick probably fires even on a hidden view, so without that check a broken listener could still pass.

The second gap is the jump to the world map. showWorldMapFor now looks the country up through CountryViewModel and puts its region in the arguments as ContinentName. The test already checks that CountryCode is "DE", but not what the user sees. After pageLoaded(), I'll take content_lv from the fragment's view, cast its adapter to CountryListAdapter2, find the group position of "Europe" with findGroupPosition, and assert that the group is expanded. This assumes Germany's region reads as "Europe" in the data. I should confirm that findGroupPosition returns a valid index and not a sentinel, because a sentinel would make the failure unclear.